In the ProvisioningAPI admin screen, an HTTPS port above 65535 (for example 70000) is accepted without a warning. Also, any change that is refused afterwards wipes out the record of earlier unsaved edits, so closing the screen no longer offers to save them. Both should behave correctly.

The HTTPS port check parses the value and warns with "mess.invalid.https.port" only when port <= 0. So 70000 passes as a valid port even though it is out of range. I'll widen the condition to also reject port > 65535, with the same warning and success left false. At the end of the change handler, setDirty(success) makes the dirty flag follow only the latest change. A refused edit, such as ln_environment set to "none" after an accepted oauth_cons_secret edit, clears the flag and loses the pending save. Setting it to isDirty() || success means an accepted change sets the flag and a refused one leaves it as it was. The comment above that call needs updating to say so.

In AdminScreensTest, I'll assert the warning text for "70000". I'll also extend closingWithChangesAsksToSaveThem with a refused change after the accepted one, so file.close still asks "Save the changes?" with three options.